SaveData still reads and writes the skill-tree entries through EquipRequest's old slot and skill fields, but these entries hold a count and an item, so the code no longer fits the record it handles. Other code also needs to read progressA and progressB directly. Saved files must stay byte-for-byte compatible.

For each skillTrees entry, the loader reads a presence boolean. If it is set, the loader makes an EquipRequest, stores the unsigned byte in slot, and resolves the following short through GameResources.findEntryById into skill. The writer does the reverse: a false flag for an empty entry, otherwise toSignedByte of slot and the getId of skill. I am moving both sides onto count and item and leaving the byte layout alone, so old saves still load. I keep the unsignedByte/toSignedByte pairing so that counts above 127 survive the round trip. Empty entries still come back as null.

For progressA and progressB I make the fields public rather than adding accessors. That matches autoSave, which is already a public field in this class. progressC stays private. A round-trip test should save an entry with a count above 127 and a known item id, plus one empty entry. It should then check that the count, the item's id and the null come back unchanged.